The face order view model still calls the old list-emptiness helper `ListUtil`. Other files are moving to the consolidated `ListUtils` utility, so this class should use that one too. Loading and paging of face orders must behave exactly as before: load when the list is empty, and append only non-empty pages.

Right now `FaceOrderViewModel` checks `ListUtil.isEmpty(faceOrders)` after setting `refreshState`, and calls `loadFaceOrders()` when that check is true. In the `onSuccess` callback it appends `response.getFaceOrderList()` to `faceOrders` only when `ListUtil.isEmpty` says the page is not empty. The project is switching to `ListUtils`, so both call sites need to point there. If the old class is being removed or renamed, this file won't compile until they do. The simplest fix is to swap the class name and keep the conditions as they are. I could inline null-or-empty checks instead, but that would duplicate logic the shared helper already owns.

I still need to confirm that `ListUtils.isEmpty` treats null the same way as the old helper. The callback comment relies on a null page leaving `faceOrders` unchanged. I should also check how the other files import `ListUtils` and match that. A test should pin down three things: an empty list triggers a load, a null page appends nothing, and an empty page appends nothing.